The message, booking and dealer screens need to read and write the app's local database from their own helpers, but they can only reach the shared database through an application context. Server results for activities, vehicles, dealers, advisers, bookings, equipment, car models and reminders are also not kept on the device in one consistent way. News messages are not stored at all. I want each of these lists cached locally as the server sends it, without losing what the user has already read. News must also be wiped with the rest of the user's data on sign-out.

Today DataHelper exposes getInstance(Context), which builds or rebuilds the single helper for an application, plus a few read queries such as queryAgents. The schema has tables for dealers, activities, booked equipment, vehicles, agents, reminds and bookings. clearUserData empties the tables named in USER_TABLES. There is no table for news messages and no code here that turns server entities into rows. The screen-side helpers I am writing for messages, booking orders and dealer details are static, so they need the helper without a context in hand.

I'll add a no-argument getInstance() that returns the helper opened last. Every screen already opens it in onCreate, so a static facade called after that sees a live instance. The alternative is to thread a Context into every static method of DatabaseHelper, BookingDao and DealerDatabase, which would change every call site for no gain. The catch is that the no-argument form can return null if nothing has opened the helper yet, so callers must only use it from a screen that has.

For persistence I am matching each save method to what the data means. Vehicles, agents and bookings are the user's current lists, so saveVehicles, saveAgents and saveBookings clear the table and insert afresh. Activities, dealers, equipment and models accumulate across calls. Activities are replaced per activity_id with a delete then insert, the same pattern the message helper's insertActivity uses. Dealers, equips and models use replace on their keys. saveDealers also stores each dealer's user activity list when present. The activities read, queryActivities(brand), returns columns 0 to 16 in the order ActivityInfo is read elsewhere, with is_factory as column 17. It matches brands by a LIKE substring on brand_str, which also lets partial names match.

Read state is the delicate part. For reminders I look up the existing row by id and remind_type and keep the larger of the stored and incoming resid. A reminder marked read locally therefore stays read after a refresh. The id is stored as a string, so the lookup key must be a string too. For news I add a messages table whose status defaults to '0'. saveMessages updates title, content, type, date and picture by id and inserts only when nothing was updated, so a status of "1" is never overwritten. queryMessages returns them newest first by create_date. Because create_date is TEXT built from the publish time, ordering is lexical, which probably holds only while the values have equal length.

Other things need attention. The messages table is created in onCreate, so existing installs only get it if onUpgrade recreates the schema. That path and the version number still need a look. I also add "messages" to USER_TABLES so sign-out clears news along with the rest. The imports for the entity classes and List come with this work.

A test should cover several cases. Saving the same news twice after marking one read keeps status "1". Saving a reminder with a lower resid does not lower the stored one. Saving vehicles, agents or bookings replaces earlier rows rather than appending. Saving an activity twice leaves one row per activity_id. queryActivities returns only rows whose brand_str contains the brand. clearUserData empties messages.